The shop order list fragment can crash when an order request finishes after its view is gone, because the callbacks still reach for the pull-to-refresh widget. Also, when the fragment becomes visible again and reloads page 1, the stored page number can stay at a later page, so further load-more requests fetch the wrong pages. Both should behave correctly.

The loadOrders callbacks call swipeRefresh.setRefreshing(false) in three places: in the success branch when the first page comes back with rows, in the same branch when it comes back empty, and in the failure branch when the request was not a load-more. These run asynchronously. If the user leaves the screen before the response arrives, swipeRefresh is probably null by then (it is likely cleared when the view is destroyed, which I still need to confirm), and the call throws. I'm wrapping each call in a null check and leaving the rest of the callback as is. On failure, page is still decremented for load-more; only the refresh path gets the guard. I'm choosing a null check over a lifecycle check such as isAdded(), because the callbacks also touch orders and the adapter, and I want this fix to stay narrow.

Separately, when the fragment is visible again after creation, it calls loadOrders("1", false, true) but never resets page. After some load-more calls, page stays high and the next scroll jumps past data. I'm setting page = 1 right before that reload. A test should pin down two things: a response that arrives with the view torn down does not crash, and load-more after the fragment becomes visible again asks for page 2.